On the Paths page, when a path action command fails with a ConsoleException, the error is only written to the log. The user sees nothing and cannot tell that the action failed. The failure should be reported to the user in the console.

In commandPerformed, two of the command branches wrap their work in try/catch for ConsoleException. One of them sits just before the CSL_PATH_ACTION_LSS_COPY_OPTIONS check, and the other is near the end of the method. Both catch blocks only call LogUtilities.logError and then fall through to logExit. The user's action fails silently. Nothing is rendered to explain it, and the page probably just redisplays as if the command did nothing.

The page already has a showMessagePage(cEvent, ex) helper for surfacing errors. I want to call it in both catch blocks right after logging. That keeps the log entry and gives the user the exception message, and it matches how the page reports errors elsewhere. I'm not adding a new error-display path. I should check that showMessagePage is fine to call from inside these handlers and that nothing after the catch overwrites the page it sets. A test should force a ConsoleException in each branch and assert that the message page appears with that exception's text.